The About screen test and the login screen test each carry their own private copy of the same helper. It taps an agreement link, checks that the next started activity is TitleH5Activity, and returns the "h5_url" extra. The copies differ only in how they get the view and the activity. I want one shared version so the two screens are checked the same way and a future fix only has to be made once.

TitleH5ActivityTest has a private opened(AboutActivity, int row) that finds the row by id, clicks it, reads shadowOf(about).getNextStartedActivity(), asserts the component class is TitleH5Activity and returns getStringExtra("h5_url"). LoginActivityTest has opened(TextView) that does the same work against its login field. Both extend ProfileTestBase, so that is the natural home. I'll add a protected static helper there taking an Activity and a View. Taking a View instead of an id covers both callers: the About test can pass about.findViewById(...) and the login test can pass binding fields directly. I make it static because it uses no instance state.

ProfileTestBase then needs imports for assertEquals, Intent, View and TitleH5Activity. Each test class drops its private helper and the imports that only the helper used: Intent in both, and TextView in LoginActivityTest. I keep shadowOf in both classes for now and should check whether it is still used elsewhere. The assertions stay as they are, including the endsWith checks on the agreement and privacy URLs. The disclaimer path in the About test, which starts the next activity and checks the loaded URL, also stays as it is.